The user-script install sheet only knows how to show a script that has already been fetched. While the script at an address is still downloading there is no loading indicator, and the sheet cannot be drawn in the app's surface-variant colour. The sheet should show a standard Material 3 spinning progress indicator while it loads, then the error or the confirmation screen, in the theme's colours.

This file holds thin static wrappers around material3 pieces, such as ProgressIndicators, Surfaces and ColorSchemeNames, so that UserScriptItem can call them. Colours cross that boundary as Long, packed from Color.value and unpacked with Color(long.toULong()). UserScriptItem is becoming the content lambda of the install sheet's Scaffold. It receives PaddingValues and chooses between loading, an error message and the install screen. The loading branch needs an indeterminate CircularProgressIndicator, and nothing here exposes one yet. Its colouring probably needs the scheme's surfaceVariant, which ColorSchemeNames does not offer; it only has entries like surfaceContainer.

I'll add a new wrapper object rather than extending ProgressIndicators, since each composable wrapper object here maps to one material3 composable. It will follow the same conventions. Its defaults come from ProgressIndicatorDefaults: circularColor, CircularStrokeWidth in dp and circularIndeterminateTrackColor. strokeCap is an Int where any negative value means CircularIndeterminateStrokeCap, and otherwise it goes through the existing strokeCap mapping. The material3 import has to be added. I'll also add a surfaceVariant accessor next to surfaceContainer. A test should check three things: called with no arguments, the wrapper matches material3's indeterminate defaults; colours survive the Long round trip unchanged; and surfaceVariant returns the scheme's own value.